Presenters such as OperationHomePresenter are typed against the contracts' Model2/View2 interfaces instead of the plain Model/View ones. Every presenter should bind to the contract's Model and View so the presenter layer is consistent and the contracts keep a single model/view pair.

OperationHomePresenter extends BasePresenter with EmptyPairContract.Model2 and EmptyPairContract.View2, and its injected constructor takes those same types before passing them to super. The same pattern runs through many presenters: MinePresenter, CmsPresenter, SignUpPresenter, ArticleDetailPresenter and others. The names Model2 and View2 are unclear. I want every presenter to depend on the contract's Model and View, so the whole set should move together rather than one file at a time.

In this file I change both the generic arguments and the constructor parameter types. Changing only one of them would leave the class inconsistent with itself. The @Inject constructor means Dagger has to supply EmptyPairContract.Model and View. The modules that provide these bindings, and the contract definitions themselves, still need a look to confirm they expose the renamed types. Views and models that implement Model2/View2 will need matching updates. A build through annotation processing is the main check: it confirms the object graph resolves and each presenter still receives its model and view.